The food channel page and the filtered restaurant list can still act on a list result after the user has left them. A request callback that finishes just before the page closes queues a message on the page's handler. That message then runs after teardown, against views and lists that have already been cleared. Closing either page should drop any such pending list results, so that leaving mid-load never touches a dead screen.

Each page already has a teardown step. In LifeCateFilterActivity, unregisterActive clears isActive and then deinits the beans and drops the lists and adapters. In LifeCateActivityV2, releaseResources, called from onDestroy, clears isAlive and nulls the lists. LifeCateActivity's release works the same way. The flags stop callbacks that arrive after teardown. They do nothing for a callback that has already posted a message to the handler: that message still sits in the main looper queue and is handled after the fields are gone. The fix that fits is to call removeCallbacksAndMessages(null) on each page's handler right after clearing the flag, and to update the doc comments to say so. I could add a flag check inside every handleMessage branch instead, but clearing the queue in the one teardown method covers all message codes at once and keeps the handlers simple. LifeCateActivity gets the same line for consistency.

The test should reproduce exactly this ordering. Build the activity through an ActivityController with setup(). Read the private handler field by reflection; it is named handler in the filter page and messageHandler in the V2 page. Send message 0, then pause, stop and destroy, and finally idle the main looper. The test has no explicit assertion: the contract is that idling after destroy doesn't throw. The filter test opens the page with an Intent built by tapping a sub-type in the food channel, so it starts from a realistic state.